The invoker classes in this package, such as ActionInvoker10, still import and call the Compose runtime directly: they cast to androidx Composer and get changed flags from RecomposeScopeImplKt.updateChangedFlags. Other classes already move off these types in the same pass, so these callers should stop depending on the Compose runtime too. Call behaviour must stay the same.

ActionInvoker10.invoke switches on b. In both branches it casts obj to Composer, reads obj2 as an Integer and throws the value away, then calls either QrCodeSections.QrCodeImageBox or WidgetKit.showTooltip. Each call gets updateChangedFlags(1), the composer, and the stored title, message, onAction and enabled. That is the only reason the class needs androidx.compose.runtime. The sibling invokers get the same treatment: DispatchInvoker, AutofillTutorialLambda, EditItemCallback2 and ScreenContentBuilder all move to UiComposer and ChangedBits.shuffleBits, and the Modifier fields of AutofillTutorialLambda and EditItemCallback2 become Modifier2.

I apply that same replacement here. Both casts become UiComposer, both flag calls become ChangedBits.shuffleBits(1), and the two runtime imports go away. The argument order and the constant 1 stay exactly as they are. This class holds no Modifier, so no Modifier2 change is needed. QrCodeImageBox and showTooltip probably need to accept UiComposer already, and I still need to check that. A test should invoke both branches and confirm that each target gets the same flags value and the same captured fields as before.